In the invoice enquiry screen, the lookup lists for sales category 2 and sales category 3 show sales category 1 values in this branch. Users can't pick valid category 2 or 3 codes. Each field should list its own category's values, as the cross-organisation branch already does.

In this branch of ENQCINV, the block registers LOV beans for salescat1Id, salescat2Id and salescat3Id, and all three point at LOVBeanMarks.SALESCAT1(). The comment beside them says the cross-organisation branch uses a separate source for each. So the shared source looks like a copy-paste slip, not a deliberate choice. The result is that the category 2 and 3 lookups offer category 1 codes, which don't fit those fields.

The fix is to register SALESCAT2() for salescat2Id and SALESCAT3() for salescat3Id, matching the other branch. I also need to rewrite the comment, because it currently describes the wrong behaviour as intended. I'm assuming those marks exist on LOVBeanMarks, since the other branch probably uses them, but I should confirm it. A test should open the lookup for each of the three category fields and check that each one lists its own category's codes.